In the login screen's failure handler, the failed result is cast to `HttpFailResult` twice: once at the top of `onFailResult` and again inside the login/auth-code branch. The duplicate makes the handler harder to read. It should be tidied without changing the error messages users see.

`onFailResult` begins by casting `b` to `HttpFailResult` and storing it in `result`. For the calls `CALLID_CODE_LOGIN`, `CALLID_PWD_LOGIN` and `CALLID_AUTH_CODE`, it then casts `b` again into `failResult`. It uses that second cast only to check whether `statusCode` equals 1004. If it does, it posts "网络不稳定，请稍后重试" through `uiHandler` with `uiId_showAlert`; otherwise it posts "连接失败，请稍后重试". Both variables refer to the same object, so the second cast adds nothing.

I'll drop `failResult` and compare against `result.statusCode`. I could instead keep the inner cast and remove the outer one, but `result` is probably used elsewhere in the method, so keeping the outer cast is the smaller change. Both messages and the branch conditions stay as they are. A quick test should confirm that a 1004 failure on one of those call ids still shows the unstable-network message, and any other status code shows the connection-failed one.